RendaVelChecker's crash-reporting path no longer agrees with the crash handler. The handler's backgroundWorker field no longer has the BackgroundWorker type imported from app.worker. Until the local variable's type matches the field, the file will not compile. The crash report must still be queued, and the original exception must still be rethrown.

In the catch path, RendaVelChecker builds an aw report task from the crash handler, the current time, the exception and the current thread. It reads crashHandler.backgroundWorker into a local typed as BackgroundWorker from app.worker, passes it twice to TaskHelper.submit along with the task and 7, and then rethrows via sneakyThrow. The field's type is now o6.o_2, which is an unclear name, and the other crash-reporting call sites are moving the same way. So the BackgroundWorker import and declaration here no longer line up. Replacing the import and the local's type with o_2 is the narrowest fix. It leaves the submit call and the rethrow exactly as they are.

I keep the explicit type rather than switching to inference so this file stays consistent with its siblings, which all declare o_2 worker. TaskHelper.submit probably already accepts o_2, since the other call sites pass it unchanged, but that still needs a check. I also need to confirm nothing else in this file uses BackgroundWorker. A test should pin down two things: the report task is still submitted, and the same exception still reaches the caller.